In the airfield list, rows that come from stored weather with no country or airfield name crash the screen when the airfield's ICAO code isn't found in the database. Scrolling or swiping through the list also seems to stack up swipe handling on reused rows, so one open or close can fire more than once. The list should show such rows with blank names and react to each swipe once.

When a weather entry has an empty country or airfield name, the adapter looks the airfield up with getAirfieldFromICAO and then uses it right away to find the country and set both text views. If the lookup returns null, the call to airfield.getAFCountry() throws. A missing country would throw the same way at country.getCountryName(). I guard each step. The country is looked up only when there is an airfield, and each text view gets an empty string when its object is null. That leaves the other branch, which uses the stored names, unchanged. Setting empty text matters because the row may be recycled and would otherwise keep the previous item's names.

The second issue is that fillValues runs every time a row view is reused, and each run calls addSwipeListener again. A recycled row then collects several listeners, and its onOpen and onClose handling probably runs more than once. I mark the SwipeLayout with a tag the first time and return before adding a listener if the tag is already set. The settings above that point, setSwipeEnabled with the select-mode check and setClickToClose, still run on every bind. The same guard goes into the logbook and currencies adapters. I use the tag instead of removing and re-adding the listener because the code only ever adds listeners. This assumes nothing else sets a tag on the layout, which I still need to check. A test should bind the same view several times and check that one swipe triggers the handler once. It should also check that an unknown ICAO code shows blank names without crashing.